Tapping buttons on the home grid can crash the app. It happens when a button's organization or news category has no category object, and when a tap lands while the row is being removed or rebound. The click and call analytics events are sent with a stray closing parenthesis after the JSON, so they arrive malformed. Grid images also fail to show because their address is built badly. Taps should never crash, the events should be valid JSON, and images should load from the address each item already gives. Other list and detail screens get the same fixes.

In the grid adapter, the bind step loads the image by gluing a scheme, an "api/v1/" segment, the stored city index, a host and an extra slash in front of item.getImage(). The result has the path before the host, so it cannot be a working URL. The image field is most likely already a full address, so I will pass item.getImage() to Glide as it is. I keep the check that skips loading for an empty string. The comment says getImage must not be null, and I leave that assumption alone. Whether every backend really sends full URLs still needs a look at the model and a sample response.

onClick calls getItem(getAdapterPosition()) without a check. During removal or rebinding the position can be RecyclerView.NO_POSITION, and then getItem gets an invalid index. I will return early in that case, before the existing type==null check. The "Organizations" and news branches both call item.getOrganizationsCategory().getName(), which throws when the category object is missing even though getCatId() is set. I thought about skipping navigation when the category is null. But the catID is enough to open the list, so I will still navigate and pass an empty string for "cat_name" or "title". I will update the comment to say that. An empty title is better than a crash, and the fragments should handle an empty name. That is worth checking in OrganizationCategoryFragment and NewsListFragment.

Both YandexMetrica.reportEvent payloads in this file end with "}" or "}}}" plus a trailing ")". That leaves text after the closing brace, so the payload is not valid JSON. I will remove the extra parenthesis from the button-click event and from the call event. The item title is still inserted by plain concatenation without escaping. That is a separate problem and I will not deal with it here. The same trailing parenthesis shows up in the organizations list adapter and in the offer and announcement detail fragments. Those get the same fix there, along with the matching NO_POSITION guard in the list adapter.

Tests should check a few things. A click with NO_POSITION does nothing and reports nothing. An Organizations button and a news button, each with a catId and a null category, open their fragments with an empty name instead of throwing. A button with a null type still neither navigates nor reports. The reported strings should parse as JSON for an ordinary title. The bind step should hand Glide exactly the value from getImage(), and it should not load anything when that value is an empty string.